When error correction is switched on in vertical read mode and the reader dismisses the guide overlay, the rule tip popup is supposed to appear about a second later. Right now it is built off the main thread and does not show up reliably. It should appear consistently, and a test should prove it.

In ReadActivity, a TimerTask scheduled with a 1000 ms delay checks `topMenuLayout` visibility. It then builds an `ErrorRewardedTipPopup`, measures its content view, positions it against `rightReadTip` through an `XPopup.Builder`, and calls `show()`. It also writes the "show_error_rewarded_rule_tip" pref and sets `isRuleTipShown`. All of this runs on the Timer's own thread, and touching views or showing a popup from there is probably why the tip fails. I'm wrapping the whole body in `runOnUiThread` instead of swapping Timer for a Handler. The delay and scheduling then stay as they are, and the visibility check, measure, show and flag updates all run on the main thread together.

For the test, I open chapter "1002" in vertical mode and post `MESSAGEUPDATECORRECTIONSTATEYES`. I assert that `guideFrame` is visible, click it, wait until `isRuleTipShown` is true, and check that the latest dialog is showing. Cleanup resets `correctionStatus` and restores horizontal mode.